A download with no chunk list yet gets no next segment at all. The lookup reports that nothing is left to fetch, so a fresh download looks finished before it starts. When no chunks exist yet, the lookup should go on to find the first segment for the selected tracks.

Right now `findNextSegment` returns null at once when `segments` is null. Its own doc comment says null means nothing is left to fetch, so a download that simply hasn't recorded any chunks yet is read as complete. The later part of the method, after the loop over existing chunks, probably works out a new chunk from `getSelectedIndex`, `getSelectedVideoTrackIndices` and `getSelectedAudioTrackIndices`. That part never runs in this state.

I'll drop the early return and have the loop over previous chunks iterate an empty `DownloadChunk[0]` when `segments` is null. The loop finds nothing and control reaches the rest of the method. Another option is to always initialise `segments` to an empty array. That would mean checking every place that assigns or tests the field, so I keep the change local. The three selection getters now run even when `segments` is null, so I need to confirm they don't assume chunks exist. The rest of the method also has to be checked for any other use of `segments` that would now see null. A test should pin down that with `segments` null and tracks selected, `findNextSegment` returns a non-null chunk rather than null.